The serializer handle for GameId is being renamed to `codec`, and the old static `CODEC` name goes away. The EntryRef serializer still refers to `GameId.CODEC`, so it no longer compiles. It needs to use the new name, and the stored byte format must stay exactly the same.

The nested serializer in EntryRef writes an EntryId as two parts in order. It writes the PlayId with PlayId.CODEC and then the GameId with GameId.CODEC. readObject rebuilds the two parts in that same order. The GameId serializer field is moving to `codec`, in line with other call sites such as GameRoom's WallComponent and ChatModule setup, GameListRequest and Mode in TournamentEntry. Once that happens, this file's two GameId.CODEC references fail to resolve. I could keep a deprecated CODEC alias on GameId. That would leave two names for one object, and the other call sites are already being moved, so I will just update the references here.

PlayId.CODEC is still the spelling PlayId uses elsewhere, including GameRoom, so I leave it alone. The write order and casts stay the same, and so does the read order, so previously written data still decodes. A round-trip test should write an EntryId and read it back. It should check that both the PlayId and the GameId survive and that the serialized bytes match what the earlier encoding produced.